The trajectory screen and several other screens use confusing or convention-breaking names. The list of photo paths is called `img_map` though it is a list, not a map. The list of photo markers is just `ml`. The display handle used to size dialogs is `actlp`. Some methods and classes are named against Java conventions, such as a capitalised `TimeInterval` in the common utilities and a lowercase `radarListener` class. These names make the code harder to read and maintain. Rename them to clear, conventional names across the app without changing any behaviour.

In this activity, onCreate walks the trajectory points. For each point with a non-empty image path, it appends the path to `img_map` and a MarkerOptions to `markerList`. Later, initMap loops over `img_map`, attaches the path as the "img_path" extra on the matching options, adds the overlay, and stores the returned Marker in `ml`. The marker click listener compares the clicked marker by identity against the entries of `ml` and opens SinglePhotoActivity with the photo path. None of this logic is wrong. The issue is that the names misdescribe the data. `img_map` is a List of String paths, and `ml` says nothing about holding only the photo markers.

I'll rename `img_map` to `img_paths` and `ml` to `photoMarkers`. That includes the comments that mention them, so the note about markerList and the path list being filled together stays accurate. So does the note that only photo markers live in that list, which is why start, end and route overlays never open a photo. The parallel-list dependency is left as it is. Folding paths into the MarkerOptions earlier in onCreate would be a structural change, and I want this to be a pure rename.

The dialog-sizing block calls the Display `actlp`, which reads like a leftover layout-params name. I'll call it `display` here and in every other screen that copies the same 80%-width pattern: MainActivity, SettingActivity, TripTeamActivity, MyFriendsActivity, CreateTroopsActivity and LBSFragment. Consistent naming there makes the duplication obvious. I considered extracting a shared helper for the width calculation, but that changes structure, so I'm leaving it alone.

The duration call is one edit that crosses files in a way that matters for compilation. CommonUtils.TimeInterval becomes timeInterval. This activity uses it when time_span is empty, and TrajectorySubmitTask uses it to fill the bean's time_span. Both call sites have to move together, or the build breaks. I also need to search for any other caller. The same applies to OpenLoginUtils.LoginForUM becoming loginForUM: its callers in CommonUtils move with it, and the method itself, along with any other caller, still needs checking. The same goes for the `radarListener` class in LBSFragment becoming RadarListener, where the field keeps its lowercase name. In CreateTroopsActivity, the `lbs_name` EditText becomes `et_team_name` to match its view id. In the LBSFragment timer, `sec` and `miao` are really minutes and seconds, so they become `minute` and `second`.

The edge cases are about keeping behaviour identical. The "img_path" Bundle key string must not change, because the click handler reads it back by that literal. The "photoPath" intent extra stays the same too. The Chinese UI strings and the 0.8 width factor are untouched. The null-and-empty checks on the path list stay the same, only using the new name. Because `photoMarkers` is package-visible rather than private, I should grep for outside references to the old `ml` field name, though probably nothing outside this class touches it.

Tests for a rename are mostly compilation. Beyond that, a check on timeInterval with two "yyyy-MM-dd HH:mm:ss" strings should give the same formatted duration as before. On the map side, tapping a photo marker should still open the photo for the matching path, and tapping the start or end marker should open nothing.